The cloud restore screens report Drive failures by calling showDialog with a bare number (6), and the code comments also refer to "dialog 6". Nobody can tell which error that is without looking up the dialog creator. The calls should name the error they mean, the way CloudBackupTask already does, so that readers and future edits stay correct.

In CloudRestoreSelectFileActivity, showList runs a Drive query on a worker thread. On failure it posts two Runnables back through mHandler, and each of them calls showDialog(6) if mIsDestoroyed is false. The Javadoc says "Any exception shows dialog 6." The number is an error id that BackupErrorDialogCreater.ErrorId already names. CloudBackupTask uses ErrorId.TMP_STORAGE_MAX and similar ids, so the constants exist. The magic number is the only reason the code is hard to read. I'll swap 6 for ErrorId.RESTORE_DRIVE, add the import, and reword the Javadoc.

I'm not changing any behaviour. The mIsDestoroyed guard and the handler posting stay exactly as they are. I still need to confirm that RESTORE_DRIVE really equals 6, and that the dialog creator handles it in the same branch, so that the same dialog appears. Other screens have the same literals: 1, 4, 5 and 6 in CloudBackupFileExtractActivity, CloudRestoreFileActivity, BackupActivity and AbstractBackupParentActivity. I'll convert those together, with their comments, so no bare ids remain. A simple test would check that each ErrorId constant keeps its old numeric value, and that a failing Drive query still opens the restore-drive error dialog.